The look definitions in app.camera2, Brass among them, build their before/after example lists through app.collections2.ListFactory, a project-local helper. We want these lists built with Kotlin's standard collections instead, so the looks no longer depend on that in-house utility. Each look must keep the same five example pairs, in the same order.

Right now BrassLook.BRASS passes its five BeforeAfterExample pairs as an array to ListFactory.listOf. The pairs are (2131231345, 2131231344) through (2131231353, 2131231352), and in each one the before id is one above the after id. Blue, Teal, Selenium, Sepia, Eternal, Classic and Chrome are built the same way. The aim is to stop relying on ListFactory, so every look file has to switch together. Other files probably still call ListFactory, and I need to check them before anyone deletes it.

The Kotlin stdlib exposes listOf to Java as CollectionsKt.listOf, and it takes an array for the vararg. That means the array literal can stay as it is and only the call target and the import change. The ids, names and constructor arguments stay exactly the same. A test should check that BRASS.examples still holds five pairs in the original order with the same ids. I should also confirm that nothing mutates the list later, because Kotlin's listOf returns a fixed-size list backed by the array.